On the league screen, every reload of the rank or the awards (for example after a retry or a refresh) adds another observer to the same LiveData. Each update then runs the handler several times, which duplicates UI work and side effects. Each load should be handled exactly once.

The rank-loading code builds a request, calls viewModel.getLeagueRank, and then attaches a new RankFromApiObserver to viewModel.rankLiveData with viewLifecycleOwner. The awards code does the same: getLeagueAwards, then a new AwardsFromApiObserver on viewModel.awardsData. These methods can probably run more than once while the view is alive, for example on retry after the no-internet state. Each call creates a new observer instance, so LiveData does not treat it as a duplicate and adds it alongside the old ones. One emission then reaches every earlier observer too. The old ones also hold stale captured arguments, such as the response passed to RankFromApiObserver.

Clearing the owner's observers on each LiveData just before observing again keeps exactly one active handler per call and keeps the freshest captured data. Moving the observe calls into onViewCreated would also work, but the rank observer needs the per-call response, so re-registering fits the current structure better. removeObservers(viewLifecycleOwner) only drops that owner's observers, which is the right scope here. A test should call each load twice and check that one emission triggers its handler once.